The calendar view reads its custom XML attributes (colours, corner radius, extra day height) by hard-coded positions within its styleable. This only works while the attribute declarations stay in one particular order, so reordering or adding an attribute silently maps values to the wrong fields. The attributes should be looked up by name, so styling keeps working whatever order they are declared in.

Today CalendarPane calls getColor and getDimension on the TypedArray from CheckInCalendarView with literal indices. It treats 2, 3 and 4 as the primary, text-primary and text-secondary colours, 0 as the corner radius and 1 as the extra cell height. The existing comment admits the coupling. Android sorts a styleable's attributes, and the aapt-generated R.styleable constants carry the real index for each attribute. So I'll use the named constants: CheckInCalendarView_calendarPrimaryColor, _calendarTextPrimaryColor, _calendarTextSecondaryColor, _calendarCornerRadius and _calendarDayExtraHeight. Their values come from the generated R, so I won't assume they match the old numbers.

The logic around each read stays as it is. The defaults stay the same, a radius only applies when it is greater than zero and then caps todayCornerRadius at half of it, and recycle is still called. TextExtendableView, HomePageScreenView, both SaleTeacherFloatView variants and PageIndicatorView read attributes the same fragile way, so I'll fix them together and trim comments that mention raw indices. A test should inflate CalendarPane with each attribute set to a distinct value and check that each value reaches its own field.